Several of the job test classes each carry their own small helper for reading the latest toast. This one has it as a function on the shared Permit object, and the account and service job tests have private copies. They all do roughly the same thing: let the main looper run, then read Robolectric's latest toast text. They differ slightly in return handling. We want one shared way to read the last toast that every job test uses, so toast assertions behave the same everywhere and there is a single place to fix if the approach ever changes.

Today the permit job tests get toast text through Permit.toast(). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then returns ShadowToast.getTextOfLatestToast()?.toString(). The account and service job tests each define a private toast() that does the same idle-then-read but returns getTextOfLatestToast() directly. That makes three copies of one idea. The copies differ only in whether they call toString on a nullable result, and each class imports ShadowToast for this.

The need is consolidation. A shared function, lastToast(), lives in the testsupport package next to AppDriver, Backend, waitFor and screenshot, which the job tests already import. I switch every call site to it. The body is probably the same two steps: idle the main looper, then return the latest toast text as a nullable String. I need to check that it really idles first, because assertions like the one for "请输入查询条件或选择行业类别" right after performClick depend on the posted toast having been shown. I also need to check that it returns a String, so that assertEquals against a string literal still compares equal and the !!.startsWith("请选择非“") call still compiles.

I could keep Permit.toast() and have it delegate to the shared function. That would leave an extra name that means the same thing, though, and the other classes would still need their own change. The point is one spelling across the suite. So I drop the helper from Permit, drop the ShadowToast import that only it used, and import com.ypx.envsteward.testsupport.lastToast here. The other job test classes get the same treatment: their private toast() goes, and so does the service test's now-unused ShadowToast import.

There is one behavioural subtlety in the account tests. A waitFor there polls ShadowToast.getTextOfLatestToast() directly, without idling. Once it uses lastToast(), each poll also idles the main looper. That should only help, since a toast posted from a network callback gets processed while waiting, but I should make sure waitFor is fine with the looper being idled inside its predicate. In this file the deletion case calls lastToast() after two waitFor blocks for "删除成功". That is the same order as before; only the helper name changes.

Other shared pieces can move into testsupport in the same pass. The patrol steps lose their own open(from, cls) in favour of AppDriver.open, and unused imports get cleaned out. Those edits are independent of the toast change here. The account test also loses a manual SessionManager context reset, and the service test loses the push-token test. I treat those as separate matters and don't reason about them from this file.

What the tests should pin down stays the same as before. Clicking search with no conditions in both the list and map views shows "请输入查询条件或选择行业类别". An empty name shows "请输入巡检表名", and a cleared time shows "请选择添加时间". Deselecting the required models gives a message starting with "请选择非“". Deletion ends with "删除成功". The two report buttons show "生成报告正在开发中..." and "查看报告正在开发中..." without starting a screen. If all of these still pass through the shared helper, the consolidation kept the behaviour.